The patrol action classes still cast `biz` to their own biz interface (for example `(IPatrolTransactionBiz) biz`) before every call. These casts are noise and hide the fact that the field is already typed through the generic parameter. Calls on `biz` should read plainly, with behaviour unchanged.

In this action, `patrolTransactionsTodayClear` calls `delTransDataByParam` through a cast `((IPatrolTransactionBiz) biz)`. The HQL export path does the same for `getTransDataHqlByParam`. The sibling actions declare their base class with the biz interface as a type argument, as in `CrudAction<PatrolRoute, IPatrolRouteBiz>` and `ExportCrudAction<PatrolTransaction, ...>`. This one probably does too, so `biz` already has the interface type and the cast adds nothing. The tidy fix is to call the methods on `biz` directly. Changing the field's declared type or adding typed getters is not needed.

This only works if this class's superclass really binds the biz type parameter to `IPatrolTransactionBiz`. I still need to check its `extends` clause, because otherwise the code won't compile. Runtime behaviour stays identical. The oracle/non-oracle HQL choice and the date filter are untouched. I'll apply the same cleanup across the other patrol actions. A compile plus the existing clear and export tests should confirm nothing changed.